The bottom sheet code refers to its sheet states through an opaque local enum, wv5, instead of the standard Material 3 SheetValue type. This makes the semantics actions for partially expanded sheets hard to read, and keeps the code out of step with the rest of the sheet logic. The sheet code should use SheetValue consistently, with behaviour unchanged.

In the kind 0 branch of TransitionRule, the code writes the first semantics action unconditionally. It then adds a second action when the anchored state's current value equals wv5.PartiallyExpanded. If the value is not partially expanded, it adds a third action only when the anchor map contains wv5.PartiallyExpanded. The name wv5 is unclear. The anchor-building code in TaggedLambda fills the same map, and it is being moved to SheetValue.Hidden, PartiallyExpanded and Expanded. If this file keeps comparing against wv5, the equality check and the containsKey lookup could stop matching the keys written elsewhere. I'm importing androidx.compose.material3.SheetValue and swapping the cast and both constants. Everything else stays as it is.

Anything else still touching wv5 needs a look so that no mixed keys survive. That includes the other files that now import SheetValue. A test should pin down three cases. A partially expanded sheet gets the second action. An expanded sheet that has a partial anchor gets the third. An expanded sheet with no partial anchor gets neither.